Several screens, including the film packages screen and the splash screen, each repeat the same code to read a failed server response and decide whether the session was rejected. Each copy compares against the message with its JSON quotes still attached, and each needs its own try/catch so that an unreadable or non-JSON body falls back to the usual error toast. Nothing about what the user sees should change: a rejected session still opens the login screen with login_hide set, and any other failure still shows that screen's own error toast.

Today each failure branch reads `response.errorBody().string()`, parses it with `JsonParser`, takes `get("message").toString()`, and compares the result with `"\"Unauthenticated.\""`. The escaped quotes are there only because `toString()` on a JSON string keeps them, and comments in both files have to explain that. The whole block sits in a try that catches `IOException | RuntimeException`, prints the stack trace and shows the toast. So a body that is null, unreadable, not JSON, or JSON without a `message` all end up in the toast path. That is correct behaviour, but it is duplicated in the two calls of `FilmPackagesActivity` and in `SplashActivity`, and probably in other activities too.

I want one helper, `serverMessage(response)`, that returns the plain text of `message` and never throws. Both activities extend `BaseActivity`, so that is the natural home for it, which saves every screen from importing Gson. Each call site then shrinks to a check of `serverMessage(response).equals("Unauthenticated.")`, with the toast in the else branch. I could instead give the helper a boolean name like "is unauthenticated". But returning the message keeps it useful for other checks, and each caller's else branch still picks its own string resource.

Because callers call `.equals` on the result, the helper must return an empty string rather than null on every failure. That covers a null `errorBody()`, an IOException while reading it, a parse failure, a body that is not an object, a missing `message` key, and a `message` that is JSON null or not a primitive, where `getAsString` would throw. It should take the text with `getAsString()` so the quotes go away. The error body can be read only once, so the helper must be the only thing that reads it. I will keep some logging inside it so the removed `printStackTrace` calls are not missed entirely. Once the blocks are gone, `JsonParser` and `IOException` are no longer used in these files and their imports can go. Other activities with the same pattern still need a look.

Tests should pin down several things. A body of `{"message":"Unauthenticated."}` leads to the login screen with login_hide set to true. A different message, an empty body, plain text, a JSON array, a missing key, and `"message": null` all show the screen's own toast and do not crash.